Nearly every Compose-hosting test repeats the same ritual to render content: cast an untyped composer lambda, start providing the app context as the local context, call the body, end providing, and return a dummy value. The ContentLambdaTest file also keeps its own copy of a polling "wait until text appears" helper. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to state in one line which context to provide and what to compose, and should share one polling helper.

Today each test's `show` helper wraps the body in a `Function2<Object, Object, Object>`. It casts the composer to `ComposerImpl` and brackets the call with `startProviding(AndroidLocals.localContext.provides(...))` and `endProviding()`. The returns are inconsistent: some return `null`, others `Unit.INSTANCE`. The same bracketing appears in ContentLambdaTest, ScreenContentLambdaTest, ComposableBlockTest, the settings-section tests, FavoriteLabelLambdaTest and ContextMenuItemsTest. I want a `ComposeHost.setContent` overload that takes the context plus a callback receiving the `ComposerImpl` directly. The provide/end pairing then lives in one place, and the cast and return value stop mattering to callers.

Keeping the existing `Function2` form is still needed. The navigation-host test in this file provides more than the context, so it stays on the raw form. So does the quick-play card test. I'm adding an overload, not replacing the old one.

This file also has a private `until` that recomposes every 10 ms for at most 500 tries until a text appears. I'll call `ScreenLambdaTest.until` instead, which probably has the same loop; that needs a check. Unused imports like `Function2` go away in the touched files.

The existing assertions stay as the check: same texts, and presses still fire callbacks. Those prove the context is still provided and that `endProviding` balances.